Visibility calls in the list callbacks use bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, so it is hard to check at a glance which views a list result reveals or hides. Make every such call in this file say plainly what it does, using the platform's named visibility values. Treat the other files that use the same pattern the same way, so the codebase reads consistently. Behaviour must not change. Each view should end up in exactly the state it reaches today.

In ListCallback, each branch that handles a list result toggles views on a binding: loadingView, recyclerView, progressBar, messageView and noDataView. It passes raw ints to setVisibility. 8 hides the view and removes it from layout, and 0 shows it. Logically the code works. The trouble is that the branches are long, full of repeated null checks on fragment.binding that end in throwUninitializedPropertyAccessException, and the intent of each branch is buried. To tell whether a path shows the empty state or the list, I have to translate the numbers in my head.

The fix is to replace each literal with the View constant it stands for: View.GONE for 8 and View.VISIBLE for 0. No call here passes 4, so View.INVISIBLE never appears. View is not imported in this file yet, so it needs an import of android.view.View. I am not adding a helper such as a showList() or showEmpty() method on the fragments. That would tidy the repeated three-view toggles, but it would also move logic across fragment types whose bindings differ (ViewBindings and StepViewBinding, plus whatever getBinding() returns). It is a larger change than this needs. Named constants make the intent readable without touching control flow.

The edge cases come from keeping the ordering and the conditions exactly as they are. In the branch that checks items.isEmpty(), progressBar is hidden before the check on both paths. Only the empty path hides recyclerView and shows messageView, and the non-empty path goes on to launch work on a coroutine scope. In the IconPackDeleteFragment branch, items.getClass() runs between hiding loadingView and showing recyclerView, presumably as a null guard. That statement has to stay where it is. The StepViewBinding branches, one showing noDataView and one showing recyclerView, each set three views and then go on to binding3. I leave the null checks and the tail of each branch untouched. The constants are compile-time ints with the same values, so the bytecode behaviour is the same.

The same pattern appears elsewhere and I apply the same treatment there. ActivityActionCoroutine has loading, previewCard, progressBar and the BillListFragment views. It also has a Toast using 1, which becomes Toast.LENGTH_LONG. CoroutineTask's no-data cases need the same swap and a View import. DispatchingLambda2's favorites branch does too. ActivityActionCoroutine needs a check of its imports for View, because its import block is not part of what I am editing here. If other files still use bare 0, 4 or 8 with setVisibility, they probably deserve the same swap. I should search for them rather than assume.

Since nothing should behave differently, a test should pin down the end state of each view per branch. For an empty list, the progress bar is gone, the recycler is gone, the message view is visible, and no coroutine is launched. For a non-empty list, the loading view is gone and the recycler is visible, and the adapter receives the items. For the step fragment cases, noDataView, recyclerView and loadingView should land in their respective states. Running these against the current code first and again afterwards confirms that the replacement is purely cosmetic.